The group order page cannot show its toolbar, meaning the session countdown and the icons on its right, or its header, even though the page response can now carry both. The view model should expose them so the page can render the toolbar and header from the server's page data.

Today GroupOrderViewModel maps repository.pageData into fields such as pageSubtitle, sessionTimerText and blankStateVisible, but nothing exposes the page's toolbar or header. GroupOrderPageResponse is gaining nullable toolbar and header fields, so the view model needs matching LiveData for the fragment's observers. The toolbar is a plain Transformations.map typed as nullable Toolbar. When a page has no toolbar, the observer gets null and can hide it.

The header works differently. Only some pages carry one, and I don't want a later page without a header to blank out one already shown. So I use a MediatorLiveData that sets its value only when page.header is non-null, which keeps the last header. The fragment observers still need wiring. A test should check that a toolbar with a 125-second timer shows the highest range text it reaches ("Ends in 2:05"), then switches ranges when the time left drops under 120.